The conversation screen's view model handles its Rx callbacks (mark all read, loading the conversation list, loading the ranking, deleting conversations, marking data read) only as anonymous inline lambdas. These have no stable name and cannot be exercised on their own. Other view models in the app are moving to named, static callback steps. I want the conversation view model to follow the same pattern: every subscribe, success and error callback of these flows should go through a named, static entry point that is callable from Java and testable in isolation, while the app's behaviour stays exactly as it is.

Right now the companion object of ConversationViewModel holds only constants such as PAID_MESSAGE = 2. The Rx chains for markAllRead, the conversation list, the ranking list, deleteConversations and markReadData pass their onSubscribe, onSuccess/onNext and onError handlers as anonymous lambdas. Those handlers have no name, so they can't be referenced, unit-tested separately or called from Java. CheckCodeForgotViewModel, FollowPageViewModel, ForgotPasswordViewModel and others are getting companion-level @JvmStatic helpers for their own streams, and I'd like this class to match them.

I'll put a thin forwarder in the companion for each callback. Each one takes the raw emitted object plus the subscriber's function and passes the object along. Subscription callbacks cast it to Disposable, error callbacks cast it to Throwable, and value callbacks pass Any? through unchanged. The existing lambdas could in principle become private member functions, but that ties them to an instance and doesn't match the shape used elsewhere. Plain static forwarders keep the logic in the caller's function and add no state. Using @JvmStatic exposes them as real static methods on the class for Java callers.

The casts are the edge case to watch. A wrong type throws ClassCastException, and a null passed to the Disposable or Throwable variants fails the non-null cast, while the value variants accept null. After this, the subscribe calls in the class should probably route through these helpers, and I still need to check that io.reactivex.disposables.Disposable is imported in this file. A test should pin down that each helper invokes the given function exactly once with the same object, and that a mistyped object makes the Disposable and Throwable variants throw instead of passing silently.